The list fragments call base-class methods with a stray "2" suffix: setItems2, reloadListView2 and getTitle2. The names are confusing and out of line with the rest of the list API. The list fragments should use the plain names setItems, reloadListView and getTitle, so subclasses read clearly. Reload, rebuild and title behaviour must stay exactly as it is.

In FavoritableListFragment, podcast lists rebuild from resultSet through setItems2(buildItems(resultSet)). The onResume path and the session-reload path clear resultSet and call reloadListView2. The title comes from an override of getTitle2. The sibling fragments (ForYouFragment, MyStationsFragment, the queue, playlist and album fragments) follow the same pattern. The "2" suffix carries no meaning I can find, so the plain names are the ones to keep. A compatibility alias for the old names would leave two names for one behaviour, which is why I prefer a clean rename.

The work is a mechanical rename across every subclass plus the base declarations. The base class and any other caller still need a look, and the base is probably in an unshown file. The @Override on getTitle will fail to compile if the base method has not been renamed too. Of the three, that override is the main thing that could break, and it would break loudly, not silently.

It is also worth checking whether some base already declares a getTitle with a different meaning that would now collide. Tests should pin down two things. Titles must still resolve as before: the fixed podcast title, and "Internet Radio" as the fallback. Reload must still happen only under the same conditions, for example the non-podcast, isFavorite and shouldReload combination in onResume.